The load-more callback for profile comments handles an empty page with an early return, then separately checks for a non-empty page. This is awkward to read. I want one clear either/or branch with exactly the same behaviour: append and report success, or report no more data.

Today, when a successful response has a non-null body, an empty list calls onLoadMoreDataListener.onNoMoreData() and returns early. A non-empty list is appended to hotFeeds, beforeTime is moved to the last item's createTime, and the whole accumulated list goes to onSuccess. The two conditions, size equal to zero and size greater than zero, cover every case. So the early return plus the second check is just a split if/else that reads as if a third case might exist. A null body still calls no listener method, as the existing comment says, and that stays as it is.

I'm folding the empty case into an else after the size > 0 branch. The one risk is that the early return was skipping code later in the callback. Within this branch nothing seems to follow, but I'll check the rest of onResponse before relying on that. A test should pin down three things. An empty page calls onNoMoreData and not onSuccess, and leaves beforeTime unchanged. A non-empty page calls onSuccess with the accumulated list and updates beforeTime. A null body calls neither.